In the PM2.5 picker callback, the selected position is first copied into a local variable that only gets passed on unchanged. This small cleanup drops that redundant local. Picking a value must still update the PM2.5 display at once and send the same value to the device.

Inside onCommonSelectedListener, the picker's position is assigned to a local int named value. That local is then handed to setUnitValue for tv_pm25 with UNIT_PM25, and to setModeDataPoint2 for data point 59 as a USHORT. Nothing transforms it: there is no offset, scaling or bounds check. So the local adds a name that suggests a conversion without doing one. I'll pass position straight to both calls and keep the comment that a 0 shows "--" like an unset value.

I considered keeping the local and giving it a clearer name. But since position is already exactly the value being written, a second name for it adds nothing. Behaviour stays identical, including the 0 case and the USHORT type, and no other code needs to change. A test could pick position 0 and a nonzero index. It should check that the label updates immediately and that data point 59 receives the same integer.